The Koin definition classes in app.di3, starting with AudioRouterFactoryDefinition, refer to scope, parameter and Android-context helpers under unclear names like n10.Scope, k10.a_2 and x00.androidContext. They should use Koin's real public API so the wiring is readable and compiles against the library.

AudioRouterFactoryDefinition implements a function type taking a Scope and a k10.a_2 and returning a ContentMapper, and it builds a ContentMapperImpl exposed only as ContentMapper. It imports Scope from n10 and androidContext from x00, which it probably uses to get the context for the mapper. None of these names says what it is, and Koin expects a definition shaped as (Scope, ParametersHolder) -> T. So I point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidContext, and change both the supertype and the invoke signature to match. I considered adding typealiases for the odd names instead, but that would keep the unclear names around and fix nothing.

The body of invoke stays the same. definitionParameters is not used, but the signature still needs it. The sibling definitions need the same change. Where they look up by key through l10.b_2.b, they switch to named(...); this file looks up nothing by key. A test should start a Koin module that registers this definition and check that resolving ContentMapper returns a ContentMapperImpl.